The products listing screen has moved to CatalogProductsFragment, whose Args holds defaultTitle, categoryId, productsIds and query. The serializer support around it still targets the old ProductsFragment.Args, and so does the serializer accessor and the constructor reference. Because of that, the new screen's arguments cannot be encoded into or decoded out of its navigation state, and the screen cannot be created through the reference. Pointing all of this at the new fragment is needed so it can be opened with the same four nullable arguments and keep them across recreation.

ArgsSerializer is a GeneratedSerializer for ProductsFragment.Args. It has four nullable elements at indices 0 to 3. deserialize reads them inside a begin/end structure and tracks which ones were seen in a bitmask. It then calls the Args constructor that takes the mask, the four values and a trailing null. serialize opens a structure, hands the value to the static Args.write and closes the structure. Now that the screen and its Args type belong to CatalogProductsFragment, and its serializer property comes from Args.serializer(), this class is typed to the wrong Args and does not line up with the fragment that uses it.

I only retarget the types. The generic parameter, the deserialize return type, the constructor call, the serialize parameter and the Args.write call all move to CatalogProductsFragment.Args, and the doc comment changes with them. The element layout, the mask handling and the order of the write call stay as they are, because the fields of Args are the same. I could write a hand-made KSerializer in the fragment, and its new imports for KSerializer, ListSerializer and CompositeEncoder suggest that route. But it would duplicate logic that already works, so I keep this class and only change its target. The same retargeting is needed in ArgsSerializerAccessor.serializer() and ArgsConstructorReference, and I still need to check for any other references to ProductsFragment.

A test should round-trip Args in two cases: with every field null, and with all four set, including a non-empty productsIds list. In both cases the decoded value must equal the original. It should also decode input that carries only query and confirm that the other three fields come back null.